In CardRevealScreen's reveal animation, the layout math that positions each revealed card uses a one-letter local, `s`, for half the reward count. The comment above it has to explain what `s` means before the formulas can be read. The name should say what the value is so the positioning code reads on its own. Card placement for every reward count must stay exactly as it is now.

In the reveal loop, each time `frame % revealStep == 0` and `ban` is below `rewardList.size()`, the code shows `cardImg[ban]` and calls `playIntro` with a computed x and y. It computes `s` as `rewardList.size() / 2`. There are four branches: a single card goes to the fixed spot 524, 204. An even count lays out two rows of `s` cards starting at `640 - s*123`, spaced 250 apart, at y 379 and 28. For odd counts, the first `s + 1` cards form the top row, and the remaining cards use `s` for the starting x while using `s + 1` for the modulo and the row division. The formulas are correct but dense, and `s` forces the reader back to the comment.

I am renaming `s` to `halfCount` in its declaration, in every branch, and in the comment that describes it. The worked example for 4 cards stays as it is. This is a pure rename, so the values passed to `playIntro` must be identical. The main risk is leaving one use of `s` behind or mis-editing a `+ 1`. The odd-count branches mix `halfCount` and `halfCount + 1`, so I will check that each operand keeps its form. A simple check is to compute the positions for counts 1 through 5 and confirm they still match, for example 394, 644, 394, 644 for x and 379, 379, 28, 28 for y with 4 cards. The name is local, so nothing outside this block needs to change.